When a user picks a subtitles language in the settings screen, that choice should apply when a movie is opened: the player should start with subtitles already set to the chosen language. Nothing checks this today. Settings could save the value while the player ignores it, and no test would catch it. Users who rely on subtitles would then have to pick the language again for every movie. I want a test in the settings tests that pins down this behaviour from the settings screen through to the movie player.

The settings tests already drive the screen through its widgets. One test changes the app language and waits until the top activity is a `MainActivity` whose locale is French. The subtitles spinner, `R.id.subtitles_language_spinner`, can be set the same way with `setSelectedItem`. What is missing is anything that follows the choice past the settings screen and into playback. I still need to check how the player reads the saved preference, and whether it does so at all.

I'll write a test that works the way a user would. It selects item 2 on the subtitles spinner and lets the device run a tick so the selection is handled. Then it opens the player through `NavigationUtils.gotoMoviePlayer` with a minimal `Movie(id = "m1")`. Going through the shared navigation helper, rather than building an intent by hand, means the test covers the same path the app uses. Once `MoviePlayerActivity` is on top, I take the fragment in `R.id.player_container` and get its `PlayerViewModel` from a `ViewModelProvider` scoped to that fragment. That should return the instance the screen already uses, not a new one.

The assertion waits until `getSubtitles()` is `["en", "de"]` and `getSubtitlesIndex()` is 2. Spinner position 2 should therefore give German. With only two tracks listed, an index of 2 probably means position 0 is reserved for "no subtitles" and the tracks are counted from 1. I should confirm that mapping in `PlayerViewModel` before relying on it. I use `Device.await` rather than a single check because the subtitles are probably loaded asynchronously after the player opens.